The shared helpers this screen depends on now expose different entry points. These are the view-lookup helper, the global holder of the logged-in user, the API client and the list adapter. As a result, the "mine" fragment no longer matches them. The screen should move to the current entry points and behave exactly as it does today. That means the same view binding and the same message naming a missing view, the same use of the cached user with a network fallback, the same tab-0 list and click handling, and the same lifecycle-bound profile request. Other screens are being moved at the same time, and this one must not be left behind.

Today the fragment binds its layout inside a labeled block called `missing`. For each view it updates `id`, looks the view up with `ViewFinder.findView(id, root)`, casts it, and breaks out on null. That way the failure message names the last id tried. A few views are only checked for presence and never kept: `layout_tab`, `layout_toolbar`, `tv_supplier` and `view_gradient_bg`. Elsewhere, `onLazyLoad` reads `AppGlobals.userManager.userInfo` and either binds it or requests fresh data. The tab setup seeds the adapter with `adapterDataMap.get(0)` through `setData` and assigns `itemClickListener`. `loadUserInfo` gets its observable from `ApiClient.getService()` and binds it to DESTROY.

The need is API drift in shared code, not a defect in this screen's logic. The same migration is happening in other places. `OnlinePlayActivity` used `ViewFinder.find`, while `DeliveryFragment` and `ConfirmPaymentActivity` used `findView`, and all of them are moving to `ViewFinder.findChildViewById`. `SecurityClickListener` moves from `AppGlobals.userManager.userInfo` to `AppGlobals.INSTANCE.user` and from `ApiClient.getService()` to `ApiClient.userService()`. This fragment has to follow suit. That means `findChildViewById` for every lookup, `AppGlobals.INSTANCE.user`, `ApiClient.userService().getUserInfo()`, and the adapter's `setList` and `onItemClickListener`.

I could keep the old names alive as thin aliases and leave this file untouched. That would leave two spellings for the same thing, and the lookup helper already has two (`find` and `findView`). I want one name everywhere. I will also keep each call a plain rename. I won't restructure the labeled-break binding into something tidier, because its shape is what produces the per-id failure message. The comments about presence-only views and constructor argument order stay true as long as I change nothing but the call target.

The edge cases are mostly about making sure the new entry points behave the same. `findChildViewById` has to return null for an absent id, as `findView` does now, or the break-on-null checks stop working. The presence-only checks must stay in place, because removing one of those views from the layout should still fail binding. `AppGlobals.INSTANCE.user` must still be null when no user is cached, so `onLazyLoad` falls through to `loadUserInfo`. I still need to confirm that `setList` replaces the data and refreshes the list the way `setData` did. If it appended instead, tab 0 would show stale or duplicated rows. I also need to confirm that `onItemClickListener` is the field the adapter actually reads on item clicks. `userService().getUserInfo()` should return the same kind of `Observable`, so the DESTROY binding and the thread transformer still apply unchanged.

Beyond this file, every remaining caller of the old lookup names, `userManager.userInfo`, `getService()`, `setData` and `itemClickListener` needs a sweep. Only then can the old members be dropped without breaking the build. Several of those callers are probably in screens I haven't reached yet.

A test should pin down the behaviour that the renames must preserve. Inflating the binding with one required view removed, including a presence-only one, should fail and name that view's id. With a cached user, `onLazyLoad` should bind it without starting a request. With no cached user, it should fire exactly one profile request. After setup, tab 0 should be selected, the adapter should hold the tab-0 list, and an item click should reach `MinePickerListener`.